The lyric view hard-codes its "no song loaded" placeholder title as a literal string on the field default, separate from the named placeholder the class already uses. It also sets its white text colour as a raw hex number. Please tidy both without changing what users see.

Right now `mTitle` starts out as the literal "未加载歌曲". `UNLOAD` is referenced in this class without being declared anywhere I'm touching, so it is presumably an existing constant for the unloaded state. I need to confirm it holds the same text. If it does, the literal is a duplicate that can drift: edit one and the other goes stale. Pointing the field default at `UNLOAD` keeps a single source for the placeholder text. I'm not adding a new constant or moving the text into a string resource, because that would touch more than this cleanup needs. I should also check for other places that compare `mTitle` against the literal.

In the paint setup, `mPaint.setColor(0xffffffff)` is opaque white written as a magic number. `Color.WHITE` has the same value and reads better, and it only needs the `android.graphics.Color` import. Neither edit should change rendering. A quick check is that a freshly built view still shows the same placeholder title and draws in white.